In the slide time dialog, entering text that is not a number, such as a lone ".", and tapping save makes Float.parseFloat throw and crashes the app. Such input should be refused like zero: show the usual minimum-value message and keep the dialog open.

At present the save handler in SlideTimePanel only catches empty text. Anything else goes straight into Float.parseFloat. The numeric keyboard still allows entries like ".", which produce a NumberFormatException that nothing catches, so the click crashes. The code already has a path for bad values: if value is at most zero, it rejects the input and leaves the dialog open. The simplest fix is to catch the NumberFormatException around the parse and set value to 0, so that existing branch handles it. I don't want a separate toast or a second validation step.

Empty text still gets its own message, and valid positive numbers behave exactly as before. I'll update the comment to say unparseable text is treated as 0. The test in VideoMakerActivityTest should set the field to ".", click save, and assert that the "Minimum value Exceed." toast appears and the dialog is still showing. After that, entering "3" should close the dialog.